The weekly cooldown for the rate-app prompt in the download receiver is a bare `7 * 24 * 60 * 60` written inline. This hides what the number means and keeps the interval away from the rest of the app configuration. It should read as a named, shared setting and behave exactly as it does now.

In `DownloadManagerReceiver`, when the user hasn't rated and `rateReversedShow` is set, the code reads `last_rate_window_pop` from shared preferences. It compares the current time in seconds against that value and returns false while the gap is under `7 * 24 * 60 * 60`. The default of 0 lets the first prompt through. The logic works. The problem is that the interval is an unnamed literal tied to this one spot. The `Apk` config object in `tools777.igdownload.config` is the natural home for it, so I'll reference `Apk.RATE_POP_INTERVAL` and add the import.

The constant must stay in seconds and equal 604800. The comparison here uses `System.currentTimeMillis() / 1000`, so a millisecond value would silently lengthen the cooldown. I'll note the unit and the 7-day meaning in the comment and keep the strict `<`. Whether `RATE_POP_INTERVAL` already exists in `Apk` or has to be created still needs a look. A test should pin down three things: the prompt is blocked at 604799 s since the last show, it is allowed at exactly 604800 s, and it is allowed when nothing has been stored yet.